The sample screen's progress demos call ComposeDialogs.showProgress, but the dialog API is being renamed to showLoadingDialog. These call sites need to use the new name so the demos keep compiling and show a loading dialog exactly as they do today.

Two demo helpers call ComposeDialogs.showProgress. showProgressDialog passes only context and cancelable = true, with no text flow, so the default text stays until the user cancels. showUploadProgressDialog passes context, cancelable = true and textFlow = ts, where a coroutine writes a count into ts. The dialog API is moving to showLoadingDialog, so both call sites have to follow, or they stop compiling once the old name is gone. I am changing only the function name. The argument names context, cancelable and textFlow stay as they are, which assumes the new function keeps the same parameters. I still need to check that in the other changed files.

The comments say nothing closes these dialogs and that the upload coroutine keeps writing to ts after an early dismiss. A rename doesn't touch that, and I'm not broadening the scope to fix it here. I also need to search the rest of the project for other showProgress callers and update them too. A test or manual check should confirm that both demos open a cancelable dialog, and that the upload one still shows the updating text from ts.